Choosing a place from the autocomplete picker on the company details screen does not reliably come back to that screen. The result can get mixed up with other results in the same flow. A picked place should always update the location, and other screens' results should keep working.

Right now the fragment starts the autocomplete intent with PLACE_AUTOCOMPLETE_REQUEST_CODE set to 1. Its onActivityResult matches on that value and never calls super. The value 1 is the most common request code a developer reaches for, so it probably collides with another startActivityForResult in the host activity, in BaseFragment, or in a sibling fragment. That could send an unrelated result into the place branch, or the place result somewhere else. Skipping super also means any base-class or nested-fragment handling never runs for this fragment.

I'll move the constant to 6 and update the comment that names the code. I still need to check the project for any other use of 6 so I don't just create a new collision. I'm also adding the super call at the top of onActivityResult, so default dispatch still happens and our own branch behaves as before. The cancel and error paths stay as they are, keeping the previous location, lat, lng and state. A test should pick a place and confirm the fields update. It should also cancel and confirm they are unchanged, and check that another result flow in the same activity still reaches its own handler.